Turning on the dark theme switch in Settings changes the night mode, but parts of the app still draw with fixed light-theme colours. Examples are black font-list text and a yellow tool highlight. Dark mode should actually give dark surfaces with readable, theme-appropriate colours, and a test should confirm the theme really turns dark.

Right now the settings test clicks the "dark_theme" SwitchPreference and only checks that AppCompatDelegate.getDefaultNightMode() becomes MODE_NIGHT_YES. That proves the preference flips the global mode, not that any screen renders dark. Meanwhile FontAdapter hard-codes "#0000ff" and "#000000" via Color.parseColor, and FunctionView highlights with R.color.cpYellow. In dark mode that leaves black text on a dark background. I'm moving those to named colour resources (fontListSelected, fontListText, toolHighlight) so night variants can supply their own values. The resource files and night qualifiers still need to be added, and the values should be checked there.

For the test, I keep the existing mode assertion. After it, I open a fresh SettingsActivity through AppDriver and resolve android.R.attr.colorBackground from its theme. Then I assert Color.luminance of that value is below 0.5f. A newly created activity picks up the night configuration, so this checks the theme itself, not just the flag. The test still resets the mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards so other tests are unaffected.